The goods list screen needs to show its system/filter button and fill it with category and attribute options. Today the shared JSON parsing helper can turn address, coupon and advertisement replies into model lists, but not category lists or attribute lists. Attribute data also reaches the parser in two shapes. Sometimes it is a bare array. Sometimes it is a whole cached reply that wraps the array in a "data" field. Both shapes should parse to the same list.

JsonParser already has a generic parse helper that takes a JSON string and a Type, and thin wrappers such as parseAdvertisementList that pass a TypeToken for the list type. Category fits that pattern exactly, so I add a matching wrapper for List<Category>. Attributes are awkward. The list screens probably cache the full server reply rather than just the array, so a plain TypeToken wrapper would fail on the cached form. I don't want every caller to unwrap it first. I parse into a JsonElement through the same helper. If that element is an object, I take its "data" member. If the result is missing or is not an array, I return null; otherwise I re-parse it as List<Attr>.

Edge cases: malformed JSON, where parse probably returns null; an object with no "data" field; and "data" holding something other than an array. All of these give null, so callers must null-check. A test should cover a bare array and a wrapped reply, checking they give equal lists, plus the null cases. GoodsList2Activity makes its system button visible in the same change. It probably consumes these lists, though that call site still needs a look.